A media item's praise ("like") state is stored as a string. The article detail model, by contrast, treats it as a number, and it can only be read there, not updated. Because of this, the UI cannot flip a media item's praise flag or work out the new praise count consistently after the user praises or takes a praise back. I want media items and article details to hold the praise flag the same way, readable and settable on both. I also want both to give the updated count for a praise or an un-praise, and that count must never go below zero.

In MediaBean today, isPraise is a String. It is written and read as the last field of the Parcel, after playTag. The class has only setIsPraise(String) and no getter, so callers can set the flag but never read it back. ArticleDetailResult already returns an isPraise from its getter, and it gets a setIsPraise(int) alongside. A string flag here means every caller would have to compare against some literal. So I'm making the field an int, adding getIsPraise(), and changing the setter to take an int. This matches the other int flags in the class, such as isSubScribe.

Changing the type also changes the Parcel layout. I'm moving the field to sit alphabetically after id, in both the declarations and the parcel code. That means writeToParcel and the MediaBean(Parcel) constructor must both use writeInt/readInt at exactly that position, between id and isSubScribe. If the order drifts on either side, every later field is misread. The string write and read at the tail have to go away together. Any parcels already marshalled in the old layout will not unparcel correctly, but parcels are not meant to persist, so that is acceptable. Callers of the old setIsPraise(String) will now fail to compile, and each one still needs a look to pass an int instead. How the JSON deserializer maps the server value onto the int field also needs checking.

For the count, I'm adding addPraise(boolean) to both beans. It returns Math.max(0, praiseCount ± 1) and does not mutate anything, so the caller decides whether to store the result. That keeps it a pure calculation, and the clamp guards against un-praising when the count is already 0. A test should cover three cases: praise increments the count; withdrawal decrements it; withdrawal from 0 stays at 0. It should also round-trip a MediaBean through a Parcel with isPraise set and confirm that isPraise, isSubScribe and playTag all survive.